The row binders in app.ui are typed against opaque holder classes such as s7.c_2.a_2 and call image loading through members like r4.a_2.a and request.c. That is unreadable and hard to maintain. CoverImageBinder and its sibling binders should use the real BRV holder API and Coil's public request API, and keep their behaviour the same.

CoverImageBinder is a function over s7.c_2.a_2. It casts the holder's field `a`, which is the row view, to ImageView. It reads the model with `C()` and gets an image loader from r4.a_2.a. It then builds a request through a5.h_2.a_2, sets its `c` field to the data and calls `b(view)` and `a()` before handing it over. None of those names say what they do. The holder is clearly BRV's BindingAdapter.BindingViewHolder, and the loader is Coil. So I type the function over BindingViewHolder. I read the view from itemView and the model from getModel<Any>(). The request goes through Coil.imageLoader, ImageRequest.Builder.data, target, build and enqueue.

The other binders move to the same holder type, and those that load images move to the same Coil calls. Where they use a row binding, they get it from getBinding<…>() and use the binding classes and child views they now import. The ImageView cast in CoverImageBinder stays as it is: a row whose root is not an ImageView still throws ClassCastException. A test should check that the data is sent to the row's own ImageView.